The comment screen's method that fetches and shows the comment list has a misspelled name, `commmnetList`. A sibling screen calls the same job `commnetList`. The activities should use one readable name for this job so the code is easier to search and maintain. Behaviour should stay exactly the same.

In comment_activity, a private method `commmnetList` starts a background thread to fetch the comments. It is called in two places. One is at the end of setup. The other is in the handler when a posted comment comes back with `code` equal to "200", which refreshes the list. The name has a tripled "m" and "en" swapped. The similar method in Discover_detailed (`commmnetList`) shares this spelling, and the one in My_Commnet (`commnetList`) is spelled differently again, so grepping for one misses the other. I'll rename all of them to `loadComments`, which says what the method does. That beats just fixing the spelling to `commentList`, which reads like a field.

The method is private, so the callers I have to update are the setup call and the handler's success branch in this class. The method body stays the same, as does the "评论失败!" toast branch. While I'm in the sibling files I can tidy a few other names too, such as `txtTopTtile` and the `clazz` intent. Other identifiers with the same misspelling, such as `commnetType` and `commnetListView`, probably need a separate look. No test is really needed beyond confirming that the build compiles. A successful post should still reload the list.